The handler in the AP-mode add-device screen switches on bare numbers such as 1, 2, 4, 101, 300 and 313, and it compares the bind result's status code against 1, 7, 0 and 6. Some other branches, such as the Mac-address case, already use names. When you read this code you cannot tell which message or server result each branch handles, and a sender can easily drift away from its receiver. I want every message and status value here referred to by a meaningful name. Runtime behaviour should stay exactly the same.

The handler's switch mixes styles. GET_MAC is already named, but the Wi-Fi-connected case is 1, the connect timeout is 2, the UDP send-count timeout is 4, and the network error, search-bound result and restart-device cases are 101, 300 and 313. Inside the search-bound branch, the Result status code is checked against 1, 7, 0 and 6. The comment on the 7 branch says binding is normal, and that is the only hint at what these values mean. On the sending side, the UDP loop posts 4 after sendDataCount reaches 100, and the bind routine posts 313 before it calls SearchBoundDao. A reader has to match numbers by hand to connect senders with receivers.

I plan to use named constants and nothing more. Message kinds that belong only to this activity get class-level names: CONNECT_SPECIALLY_WIFI, CONNECT_TIMEOUT and UDP_SENDCOUNT_TIMEOUT. Values shared with the network layer come from the Constant class: NETWORK_EXCEPTION, SEARCHE_BOUND_RESULT and MSG_RESTART_DEVICE for messages, and RETURN_SUCCESS, RETURN_ALREADY_EXIST, RETURN_FAILD and RETURN_NOT_EXIST for status codes. The 101 and 300 messages are probably posted from outside this activity, by whatever performs the request, so they belong in the shared place rather than being redefined locally. I am keeping the existing spellings in Constant as they are, because renaming them would reach beyond this file. An enum or a lookup table would be heavier than the task needs, and it would not fit the Handler's int what field.

The main risk is a value mismatch. Each local name must equal what it replaces: CONNECT_SPECIALLY_WIFI must be 1, CONNECT_TIMEOUT 2 and UDP_SENDCOUNT_TIMEOUT 4. The Constant entries must equal 101, 300 and 313, and the status names must equal 1, 7, 0 and 6 in that order. I still need to check that these names exist with those values, and define any local ones that are missing. Case labels in Java must be compile-time constants, so every one of them has to be a final variable with a constant-expression initialiser. The labels must also stay distinct. If a shared Constant value happens to equal one of the activity's local message ids, the switch will not compile, and I would have to resolve that clash.

Changing only the receiving side is not enough. I need to search the file for any remaining sendEmptyMessage or obtainMessage calls that still pass 1, 2, 101 or 300 and switch them to the same names. Otherwise the code will still work, but the literal will silently diverge if a constant's value ever changes. The posts of 313 in the bind path and 4 in the UDP loop move to their names as well. I am leaving untouched the case that shows the "check whether the hot spot is open" toast, the 100-iteration limit and the 40-second search window. Those values are not message identifiers.

Nothing observable should change, so a test should pin down equivalence. It should post each named message to the handler and assert the same dialog text or toast as before. It should also feed Results with each of the four status codes into the search-bound branch: success and already-exist must end the timer and settle the binding, failure must dismiss the dialog, and not-exist must wait until the time window has passed. A simple assertion that each constant equals its former literal would catch a silent renumbering.